In ChessGame, the pawn-promotion entry points are named after unrelated things. The handler for server message 90 is called showResult, and the method that records the picked piece kind and sends packet 91 is called sendStatus. Anyone reading the message handler, the digit picker or the tests cannot tell that these drive promotion. Rename them so their names say what they do, with behaviour unchanged.

Today, when message 90 arrives for this game, showResult(playerRank) sets sendingMove. If the rank matches the current player, it also opens the DigitPicker popup. When the picker is released, sendStatus(selected) stores selected plus 2 in moveCode and sends the packet. On the next move, applyMove replaces the landing piece with 10 plus moveCode. That is promotion: the server flags the move, and the mover picks a piece kind. The names "result" and "status" hide this. The javadoc on setMoveCode and the inline comment in applyMove have to name these methods by their old names to explain the mechanism. I am renaming the pair to beginPromotion and sendPromotion. I considered leaving deprecated aliases, but the callers are few and all internal, so I will just update them. Those callers are ServerMessageHandler's case 90, DigitPicker.onPointerReleased, DigitPickerCallback.perform, and ChessRulesTest.promotion.

I am not touching the parameter name status inside sendPromotion, the moveCode arithmetic, the packet contents, or the sendingMove logic. This is a pure rename. I will update the setMoveCode javadoc and the applyMove comment so they refer to the new names. The existing promotion test, updated to the new names, should still pass unchanged. It checks that packet 91 goes out and that the pawn reaching b8 lands as a knight that can then jump. Before finishing, I should search the rest of the project for any remaining references to showResult or sendStatus, including reflective or string-based uses.